The sign-up and sign-up verification calls return an error body shaped like the sign-up response, not like our usual server error. Today the shared call wrapper can only read ResourceError bodies, so these failure details (why a code could not be sent) are lost. Callers need them surfaced.

Right now apiCall runs the Retrofit call and returns Success when the response is successful and has a body. Otherwise it reads the error body with Gson, always as ResourceError::class.java, and wraps the result in DataResource.Error along with the HTTP code. A parse failure becomes null through runCatching. An exception becomes UnknownError. The error type is fixed, so a SignUpResponse error body can't come through. It would either parse into a mostly empty ResourceError or drop the fields callers care about.

I'll make the error type a parameter: a generic apiCall(errorType: Class<E>, call) returning DataResource<T, E>. The existing single-argument apiCall stays and delegates with ResourceError, so every other repository call keeps working without edits. I considered a reified inline variant, but passing a Class is simpler for a suspend lambda and keeps the existing signature. signUp and verifySignUp in the repository then pass SignUpResponse::class.java, and the interface declares DataResource<SignUpResponse, SignUpResponse> for them. Unparseable or absent bodies should still give a null error with the code. Tests should cover a non-2xx response with a sign-up-shaped body parsing into SignUpResponse, plus the default path still producing ResourceError.